SelectAddressView no longer builds against the address bean. Its Java-style get-prefixed accessor calls probably no longer resolve now that the bean exposes its fields as properties. The address card should again show the full address, and the contact and phone joined by two tab characters.

When an address is set, the view stores it in currAddress and shows layout_address while hiding btn_add. It then fills tv_address from bean.getAllAddress(). It also builds tv_contact in a StringBuffer from getContact(), "\t\t" and getTel(). The bean probably now declares allAddress, contact and tel as Kotlin properties. Kotlin callers cannot call the generated getters by their get-prefixed names, so these calls fail. I switch the three reads to property access. I could add explicit getAllAddress()-style functions to the bean instead, but those would clash with the JVM getters the properties already generate.

The rest stays as it is: the visibility toggling, the currAddress assignment, and the two-tab separator. If contact or tel can be null, StringBuffer.append writes "null", just as before. I still need to check that allAddress has a type tv_address.text accepts. Other call sites are moving with this, like the @JvmOverloads constructors and the focus listener assignment. WaybillEvaluationAdapter is the opposite case, since goodsContent now goes through getGoodsContent(). A test should bind a bean and check that tv_address shows allAddress and tv_contact reads contact, two tabs, then tel.